The doctor center info screen gets the doctor's name from a value that is set directly on the backend account. It should instead show the name and avatar the doctor submitted through certification, the same data the server returns. At present a doctor who certifies through the assistant flow still sees stale or missing details, and no test checks the avatar at all.

Right now the test builds its scenario by writing `doctor.name` straight onto the backend account. It then checks that `doctorCenterInfoDTO()` returns that name, along with the hospital name, the REFUSED status and `isCompleteBankCard` being false. That setup skips the real way a name reaches the account, so it never covers data submitted by the doctor. It also never looks at `info.avatar`. I want the center info to come from what the doctor submits through certification. So the test should submit a first-step `CertificationUploadDTO` through `CertificationViewModel.certificationByAssistant`, with a name and an avatar URL on the backend, and wait until `certification.value` is non-null before going on.

The hospital field and the refusal review still get seeded the same way, after that submission. The assertions then expect the submitted name, and they expect the avatar to equal exactly the URL that was uploaded. For the backend this probably means the certification step-one submission has to store name and avatar where the doctor-center endpoint reads them. The `DoctorCenterInfo` mapping also needs to expose `avatar`. I still need to check both. The refusal-reason part of the test stays as it is.